The session detail view model contract declares its result stream with an unclear type, `j_2<String>`, imported under an unreadable package path. Readers can't tell what the stream carries. It should use a clear, standard optional-string type, matching the readable types the neighbouring view model interfaces now use.

Right now `SessionDetailViewModel` exposes `observeResult` as a `Flowable` of `j_2<String>`, imported from `c.a.c.a`. The name says nothing, and it is the only unclear type left in this interface. Judging by how the type is used, a possibly-absent string result, it is probably Guava's `Optional`. So I'm importing `com.google.common.base.Optional` and declaring `Flowable<Optional<String>>`. That keeps the contract's meaning and only makes it readable. I'm not switching to a nullable `String` or to `java.util.Optional`. Either would change what implementers emit and what subscribers unwrap, and RxJava streams can't carry nulls anyway.

Implementations of this interface and the fragment that subscribes to `observeResult` probably still use the old type. I need to check them and update them to the Guava `Optional`, then confirm the project actually depends on Guava. A test should check that the stream emits `Optional.of` with the message when there is a result, and `Optional.absent` when there isn't.